The group rows in the topic lists (VIP question sets, free chapter practice, the deprecated accurate list, and the video list fragment's parent row) each copy the same code for the right arrow and the left tree connectors in expanded and collapsed states. These copies can drift apart. I want one shared place that defines how a group row looks when expanded or collapsed, so every list stays consistent.

Right now the video list parent holder's bind code sets the centre text colour and then branches on expanded. When expanded, mTbRight gets ic_arrow_down, mIvLeftBottom becomes VISIBLE and mIvLeftTop gets ic_minus_arrow. When collapsed, it uses ic_arrow_right_small, INVISIBLE and ic_plus_with_arrow. The VIP and free topic parent holders carry the same branch, and the accurate one has a ternary version of it. Invisible rather than gone matters, because it keeps the bottom connector's space so the row does not jump when it collapses.

This holder has its own text colouring and layout, so I won't make it extend the new topic group base class. Instead I'll move the branch into a public static showExpanded that takes the three ImageViews and the flag. The bind method calls it with its own fields, and the group base class can probably call the same helper. The accurate holder still overwrites mTbRight with the lock when it is not editable, and that has to happen after showExpanded. A test should check both states on all three views, and confirm the collapsed bottom connector is INVISIBLE, not GONE.